The eye-shadow consultation panel declares its asynchronous return and helper types with short, unclear names: xt.a_2, xt.u_2, xt.e_2 and zt.a_2. The same opaque names appear across the other panels. A reader cannot tell that these are the RxJava Completable, Single, CompletableSource and the Android main-thread scheduler. Without that, the loading chains are hard to follow, review and maintain. The code should name these types and factories plainly. Loading order, threading and behaviour must stay exactly as they are.

In this panel, initPanel runs the base initialisation and then chains selectNextPalette. createPaletteLoader resets paletteAdapter at once. Its chain then loads skuHandler items in a callable, fetches palettes through EyeShadowPanel.fetchPalettesAsync, and subscribes on Schedulers.background. It observes on the zt.a_2.c() scheduler, which the other panels also use after background work, so that is probably the main thread. Finally it flat-maps into buildPaletteTask and then clears the item animator.

The opaque wrappers are what make this hard to read. xt.u_2.G plays the part of Single.fromCallable and xt.a_2.D the part of Completable.fromRunnable. xt.e_2 is the CompletableSource that the flat-map expects, and zt.a_2.c() is AndroidSchedulers.mainThread(). I will spell out the real types in full, the way the sibling panels are being rewritten. That keeps the files consistent and avoids import clashes with any remaining xt names.

The chained operator calls (B, e0, Q, C, e) stay as they are, because renaming them is a separate job. I leave the reset-before-steps ordering and the scheduler placement untouched. Overrides such as initPanel and createPaletteLoader have to match the base class signatures, so the parent classes probably need the same return-type change and still need a look.

A test should confirm three things. Palettes load on the background scheduler and are applied on the main thread. selectNextPalette runs only after the base init completes. The item animator is cleared last.